Several fragments still cast the results of `findViewById` to `RecyclerView`, `SmartRefreshLayout` or `ImageView`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and set off lint warnings. The view lookups should read cleanly, and behaviour must not change.

In `BlankFragmentMore`, the view setup casts `view.findViewById(R.id.news_rv)` to `RecyclerView` and `view.findViewById(R.id.swipeLayout)` to `SmartRefreshLayout` before assigning to the fields. Once `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field's declared type, so the casts do nothing except draw redundant-cast warnings. Dropping them is enough. The fields already have the right types, and the runtime check moves to an implicit cast at the assignment, so a wrong layout ID still fails the same way. This only holds if the project compiles against an SDK where the method is generic, which I should confirm in the build config.

The same pattern shows up in `BlankMoreFragment`, `CommanFragment` and `MyPre2Fragment`, so I'm cleaning those up at the same time to keep things consistent. I'm deliberately leaving the rest alone, including the shadowing comment in `BlankMoreFragment`. There's no new logic here, so a test only needs to confirm that each fragment still inflates and finds its views.